Every server call in the app, including loading a pool profile, setting a home pool and liking a pool, is gated on a check called "debug mode". That name wrongly suggests requests only go out in debug builds, when the check really means "requests may be sent now". The gate needs a name matching its meaning, with no change in behaviour.

Today the pool profile load, setHomePool and updateLike each check that the application object is non-null and that isDebugMode() returns true. Only then do they show loading and enqueue the Retrofit call. MainActivity.isConnected() forwards to the same method, and its comment says requests go out only while it is true. So the abstract SwimApplication method is really a "may I send requests" gate, and the debug-mode name misleads anyone reading these call sites.

I'll rename the abstract method to canSendRequests() rather than add it next to isDebugMode(). Two methods with the same meaning could drift apart. Renaming the abstract declaration also makes every concrete application subclass fail to compile until it is updated, so none gets missed. Each call site changes only the method name and keeps its null checks and early returns. The same applies to the other screens, fragments and dialog controllers that gate on it, and implementations probably keep their current body. A test should pin down that when the gate returns false, no loading indicator appears and no request is enqueued, and that when it returns true the call goes out as before.